In the Dates utility class, the `add` and `set` methods name their Calendar field parameter `filed`, which is a misspelling of "field". It shows up in IDE hints and generated docs and confuses callers. The parameter should read correctly. Behaviour stays unchanged.

Both `Dates.add(Date, int, int)` and `Dates.set(Date, int, int)` take a Calendar field constant as their second argument. They copy the date into a `Calendar`, call `cal.add` or `cal.set` with it, and return `cal.getTime()`. The parameter is spelled `filed` in both. That is just a typo, but it leaks into IDE parameter hints and any generated documentation. It also makes readers wonder whether "filed" means something else. I am renaming it to `field` in both signatures and at the single use inside each body.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no changes. Only code reading names reflectively with `-parameters` could notice, and that is unlikely for a utility like this. Nothing else in the bodies changes, and there is no behaviour to test beyond the existing behaviour of `add` and `set`. Those tests should keep passing as they are.